In the BokeCCAVManager device check that decides whether a tablet needs special app orientation handling, the local holding Build.MODEL is named mRtv. The name says nothing and wrongly suggests a member field. Rename it so the check reads clearly, with exactly the same devices matched and the same result.

Right now getIsSpecialModelAppOrientation reads Build.MODEL into a local called mRtv. If it is non-empty, the method returns true when it contains any of a fixed set of substrings: "nextclass", "F1A600", "XSJR1", "xstv-848", "BAH2-AL10", "K5", and several case and separator spellings of the Mi Pad 4. The "m" prefix is the usual marker for member fields, and "Rtv" means nothing here. So anyone reading the long chain of contains calls first has to work out that it is just the device model. I will rename it to model, which matches the source it is read from.

This is a pure rename. The TextUtils.isEmpty guard, every literal and its order, the case-sensitive contains matching the method comment describes, and the return true all stay the same. I am not folding the case variants into a lowercase comparison, because that would widen what matches, for example "k5" or other spellings. That is a change in behaviour, not a readability fix. No callers change, since the variable is local. No new test is needed beyond confirming the build still compiles and the matching list is untouched.